The reel watch pane peer receives a lifecycle subscriber in its constructor but never keeps it. Anything in the peer that relies on lifecycle callbacks therefore has nothing to register with. It should keep the subscriber so lifecycle-driven behavior in the reel watch pane works.

The ReelWatchPanePeer constructor takes many collaborators and assigns them to fields: host, uiScheduler, viewModel, accessibility, componentFactory and others. The LifecycleSubscriber parameter arrives beside them, but the constructor never stores it. So any code in the class that reads the lifecycleListener field probably sees null, or the field goes unused while the dependency is silently dropped. The fix is to assign lifecycleSubscriber to lifecycleListener next to the other assignments, matching how every other injected dependency is handled. I don't want to fetch the subscriber some other way, such as through the fragment host, because injection already supplies it.

I still need to check that the lifecycleListener field is declared with a compatible type. I also need to find where it is used, such as registration in an attach or create path, to confirm that nothing reads it before construction finishes. A test should build the peer with a mock LifecycleSubscriber and check that lifecycle-dependent setup calls into that same instance and not a null one.